When a sliding tab strip is attached to a pager with a starting tab other than the first, switching pages leaves the starting tab highlighted. For example, start on tab 2 and move to tab 0, and both tabs look selected. After any page change, only the current tab should appear selected, whatever tab the strip started on.

In SlidingTabLayout.setViewPager, addTabs(selectPosition) builds the tabs with the chosen one highlighted, but currentIndex is never set to selectPosition. It probably keeps its default value. When the pager later selects another page, the code that moves the highlight works from currentIndex, so it un-highlights the wrong tab and tab 2 stays styled as selected. I will set currentIndex = selectPosition right after addTabs, so the field matches what the strip shows. That is simpler than having the page listener search the strip for whichever tab looks selected.

While in that listener I also see scrollToTab(position, currentIndex) being called when the pager is idle. The second argument looks like a pixel offset, not a tab index, so passing the index is probably wrong. I will pass 0, but that still needs a look at scrollToTab's signature.

The test should build a three-page pager, set it to item 2, attach the strip with setViewPager(pager, 2), then move to item 0. It should check by text size that tab 0 is selected and tab 2 is not.